In the bookmark check, the flag that records whether a bookmark's content still exists in its section is called `del`. Yet it is set to true when the content is found, and the bookmark is dropped when it stays false. The name says the opposite of what the flag means, which makes the pruning logic easy to misread. Rename it so the code reads the way it behaves, with no change to behaviour.

For each bookmark, `checkAllBookmarks` switches on its `sectionType` and scans that section's stored `allContent` list for a matching `contentObject.name`. A match sets the flag to true. If the flag is still false afterwards, the bookmark is removed and `i` is decremented so the element that shifted into slot i is checked next. The flag therefore means "found", but it is named `del`, so `if (!del)` reads as "remove when not deleted". That invites someone to "fix" the condition and break the pruning. Renaming it `found` makes `if (!found)` say exactly what happens. The Javadoc names the flag too, so its wording about unknown section types leaving the flag false needs the same update.

This is a pure rename. The switch cases, the default fall-through for unknown section types, the equality checks and the index step-back all stay as they are, so behaviour is identical. I could flip the flag's sense instead, but that touches every assignment and the condition for no gain. In the same sweep I'm correcting other misleading local names nearby, such as copy-pasted `skipButton`/`yesButton` variables in the dialogs. A test, if one is added, should confirm that bookmarks with matching names survive, missing ones and unknown section types are dropped, and consecutive removals are not skipped.